The home menu in HomeMainsFragment reaches only a few screens: supervision's checklist and task tracking, plus dangerous operations. Many finished screens have no entry, so users cannot open them. These are key-enterprise reporting, training subjects and certificates, the hazardous-chemicals list, accident cases, contract orders, the project-management screens (schedule, arrangement, projects, emergency plans, subordinate enterprises), risk units and regulations. They should all appear under sensible group headings. The hazardous-chemicals list should let the user search by keyword. Accident cases should open on the system case set.

Today HomeMainsFragment builds its menu from addGroup headings, addEntry rows that launch an activity, and addFragmentEntry rows that host a bare fragment in FragmentContainerActivity. The supervision group has two entries and the dangerous-operation group has one. Nothing else in the app's home tree is reachable from here. The fix is mostly wiring. I add one addEntry or addFragmentEntry per screen, grouped the way the modules are laid out under home: supervision, training education, basic information, marketing management, project management and risk control. Screens that are activities go through addEntry. Screens that are only list fragments (TrainSubjectFragment, TrainingCredentialListFragment, ChemicalDangerListFragment, ContractOrderListFragment, RiskUnitFragment) go through addFragmentEntry, so they get the container's title bar.

Two screens need arguments. CommonCaseListActivity chooses its data set from a "dataType" extra, and the system cases want "Sys". The chemical list filters by keyword, which needs a search box. Rather than give the chemical list its own activity, I teach FragmentContainerActivity to show its search popup when it gets a boolean "search" extra. In HomeMainsFragment I add two small static helpers: extra(key, value) builds a one-string Bundle, and search() builds a Bundle with "search" set to true. The container already hands every extra to the fragment as arguments, so the flag also reaches the fragment, harmlessly. What I still need to check is that the keyword typed into the popup actually reaches ChemicalDangerListFragment's query. The container's comment promises that, but the fragment side deserves a look.

RegulationMainActivity lives in the activity.regulation package rather than under home, and it is an activity, so it goes in as a plain addEntry in the risk-control group. ProjectManageListActivity and ProjectEmergencyPlanActivity sit under a package spelled "acticity". The imports must match that spelling, however unclear its origin.

On edge cases: every screen I link must open with no extras, or with only the one I pass. If any of them probably expects an id or a type from a caller, it would crash or show nothing when launched from the menu. I need to check each launch path, especially the project screens and RiskUnitFragment, which may assume a selected project or enterprise. Order within the list matters too, because the existing "危险作业" group stays last.

For tests, I want a menu test that taps each new row and checks two things. First, the right activity starts, or FragmentContainerActivity starts with the right "fragment" class name and title. Second, the chemical entry carries "search" as true and the accident-case entry carries dataType "Sys". List screens load their rows asynchronously, so a shared test helper that taps a row should wait until the data is longer than the tapped position. The DangerCheckTaskDetailEditActivityTest tapRow helper now does that through ServerRule.idleUntil, and tests that open these new lists from the menu should wait the same way.